The about screen class spells out `this@AboutActivity` every time it passes the activity as a context: when inflating the info dialog view, opening web pages, opening the agreement and privacy pages, customer service, the collect-user-info screen, login, and when showing dialogs. None of these calls is inside a scope where plain `this` would mean something else, so the qualified form only adds noise and hints at a scoping subtlety that isn't there. I'd like the class to use the plain form throughout. Every button and dialog should behave exactly as it does today.

Every place in this activity that needs a Context hands over `this@AboutActivity`. That covers `showInfoDialog`, which inflates `R.layout.dialog_exam_info` and passes the view to `DialogUtils.showViewDialog`, the `tv_ai` click listener set up in `initView`, and each branch of `onClick`: user agreement, privacy policy, the SDK list page, the version row guarded by `requireLogin`, the algorithm-filing dialog, and customer service. It also covers `requireLogin`'s fallback to `Navigator.openLogin`. The label is what you write when an inner receiver shadows the outer one. Here it mostly sits in ordinary member functions, where `this` already is the activity.

The only places where `this` could mean something else are the lambdas. The `tv_ai` listener is a trailing lambda passed to `setOnClickListener`. That is a SAM conversion of `View.OnClickListener`, and a Kotlin lambda does not rebind `this` the way an anonymous `object :` would. The lambda given to `requireLogin` is typed `() -> Unit`, with no receiver, so `this` inside it is still the enclosing activity. The `when` branches and the `WebModel` constructor arguments introduce no receiver either. So I can drop the label everywhere without any change in meaning.

I considered keeping the label only inside the two lambdas as a hint to readers. But that treats them as special when they aren't, and a reader would wonder why. A single `this` style across the class is clearer. If someone later turns a listener into an `object :` expression, the compiler will complain about the type, and that is the right moment to add a label back. I also considered a cached `val context = this`, but that adds a name for no gain.

Nothing else needs to change: no signatures, ids, strings or `Navigator` calls differ, and there are no other files to touch. A test, probably a Robolectric-style activity test, should check that each clickable id still starts the same destination with this activity as the context. It should also check that the version row routes to login when `UserStore.isLoggedIn()` is false and to the collect-user-info screen when it is true. Finally, it should check that the filing-info row and `rl_qywx` each still show their dialog.